The sync mappers all extend RepeatRules, but each one names its overrides differently. TagResource uses requestMissingCategory, applyToRecord, getRemoteId and toRemote. Others use remoteIdOf, applyRemote, updateFromServer or toServer, and they import RepeatRules from several packages. Every mapper should implement one shared contract with the same method names. That way the sync engine can drive any resource the same way, and new mappers stay consistent.

TagResource already imports RepeatRules from app.sync.base. That class now declares idOf and toModel as abstract, apply for copying an API model onto its local row, and resolve, which does nothing by default. This mapper's overrides still carry the names requestMissingCategory, applyToRecord, getRemoteId and toRemote, and they all have @Override on them. So they no longer match anything, and the class fails to compile. The fix is to rename them to resolve, apply, idOf and toModel. The parameter lists already line up with the base signatures, so the bodies stay as they are: the casts to Tag and Category2 and what gets sent in toModel don't change. The AppLog import also moves to logging.AppLog, the same as in BudgetSyncMapper. I could keep the old names and delegate to them, but that just keeps two vocabularies around.

Other code that calls the old names, such as the sync engine or the resource classes, probably needs a look, since those callers would break the same way. A test should check that idOf returns the Tag id. It should also check that toModel carries only id, name, type, category, deleted and modified. Finally, it should check that resolve is actually reached through a RepeatRules reference, not just sitting there as an unused override.